The tickets test carries its own copies of setup that other UI tests also need: starting each test as a fresh anonymous install, letting the main looper run while waiting, launching the main activity and getting past the welcome, and matching the app bar's ticket count. The same pieces are already repeated in the paywall and ask-question tests, so they drift apart and each new test copies them again. The tickets test should rely on the project's shared test helpers, with unchanged behaviour and assertions, and should lose its private duplicates.

Right now TicketsTest has a `@Before` method, `newInstall`, that signs out of Firebase auth, signs in anonymously and runs `store.resetPreferenceB()` under `runBlocking`. It has a `waitFor` that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside `compose.waitUntil(30_000)`. It has an `onMainScreen` that launches MainActivity with ActivityScenario, takes the `mainViewModel`, waits until `mainStateFlow.value.tickets == 3`, calls `compose.acceptWelcome()` and then runs the test body. It also has a private `ticketsShown` matcher that pairs the `credits_count_description` content description with the count as text. None of this is specific to tickets.

The same code is spread across other tests. AskQuestionTest has a word-for-word copy of `ticketsShown`, and PaywallTest has its own private `idle()` that idles the looper for 100 ms. The shared helper file in the `app` package already has a public `idle(millis)` defaulting to 100 and has `acceptWelcome`, so the base already exists. I'm moving `ticketsShown` next to `idle` there, getting it from `ApplicationProvider.getApplicationContext<Context>()` because a top-level function has no `app` field. AskQuestionTest and PaywallTest then import from there in place of their local copies.

For the new-install setup I'm using a JUnit rule, `NewUser`, and not a shared base class. TicketsTest already uses `createEmptyComposeRule()` as a rule, and a rule can be added without forcing one inheritance chain. AskQuestionTest already extends TypingScreenTest, so a base class would clash there. The rule should do exactly what `newInstall` did: sign out, sign in anonymously, reset the stored preferences. I need to check that its `before` runs the reset before any activity launches, and whether it needs an `after`.

Launching the screen becomes `compose.onMainActivity { viewModel -> ... }`, an extension on the compose rule, because it needs the rule for the welcome step. I need to confirm that it keeps the wait for three tickets before accepting the welcome. Without that wait, `spendAll` and the top-bar tap on `ticketsShown(3)` would race with the store loading. It should also keep closing the scenario through `use` so activities don't leak between tests. The four test bodies that ignored the view model or used it stay the same. Only the entry point changes.

`waitFor` stays local but becomes `compose.waitUntil(30_000) { idle(50); condition() }`. It keeps the 50 ms step the tickets test used, not the 100 ms default, so the polling rate doesn't change. After the move, the imports for `Looper`, `Duration`, `shadowOf`, `Before` and `hasContentDescription` are no longer used in this file. I'm leaving `ActivityScenario`, `MainViewModel` and `acceptWelcome` imported because the parts of the file I'm not changing may still use them, for example the sign-in test further down. I'll check for unused ones once the rest compiles.

Nothing about behaviour should change, so the tests themselves are what confirm it. With no tickets, a question shows the `ticket_end_title` notice and `AnswerServer.requests` does not grow. The notice's ad brings three tickets and logs `ticket_end_option_ad`. The top bar's ad takes the stored count from 3 to 6. A signed-in user's reward lands in the database. If any of these starts failing or flaking, the likely causes are a rule that doesn't give a fresh install or a launch helper that no longer waits for the initial three tickets. PaywallTest and AskQuestionTest need to pass unchanged with the shared `idle` and `ticketsShown`.